The shop screens call helper classes in the manage package that are named only `A`, `C` and `J`, with a shared object reached as `A.a`. These names say nothing about what the classes do: building API request parameters and URLs, placing a call to a store, and opening another screen. Anyone reading or changing the goods detail, order confirmation, address selection or store collection screens has to open each helper just to follow a single click. The helpers should have descriptive names everywhere they are used, and every request, call and navigation should behave exactly as it does now.

Right now the goods detail screen goes through `A.a` for everything it sends. It calls `getParams(...)` to get a mutable parameter map for a named operation such as "getGoodsDetail", "getGoodsComment" or "addGoodsInShopcart", adds keys like "goodsid", "page" and "rows", and posts to `A.a.getUrl(...)` with the same name. Navigation goes through `J.jump(name, context, intent)`, where the name is a relative screen path such as "shop.OrderConfirmActivity". The store phone call goes through `C.callStorePhone(this, telphone)`. Other screens use the same three helpers, and `J.jump` also has a form that takes a request code and one that takes no intent.

Nothing here is broken. The only problem is readability. One-letter class names and a field called `a` mean every call site has to be worked out by hand. So I will give the helpers names that describe them: `ApiRequestParamFactory`, with its shared object renamed from `a` to `instance`, then `PhoneCallHelper` and `ActivityJumper`. Each call site keeps the same method and the same arguments.

I considered keeping `A`, `C` and `J` as thin forwarding classes, so existing callers would still compile while new code used the new names. I chose a straight rename instead. Forwarding classes would leave two names for each helper, and the cryptic one would probably keep spreading. There are not many callers, and the compiler will flag every one I miss, so updating them all now costs little. Method names such as `getParams`, `getUrl`, `jump` and `callStorePhone` are already readable, so I leave them alone.

Some details need care. `CollectionStoreListActivity` passes `A.a` itself into the `PullListPageHTemp` constructor, not just a call result. The renamed `instance` therefore has to keep the same type, or at least still satisfy that parameter. The string keys passed to `getParams` and `getUrl`, and the screen paths passed to `jump`, are plain strings and must stay exactly as they are. That includes odd spellings like "getStoreDeatil", because they probably match server operations or activity class names looked up at runtime. The existing casts to `Map<String, Object>` stay as they are, and `DM` in the same package is not part of this rename. I still need to check whether ProGuard rules, reflection or manifest entries refer to `manage.A`, `manage.C` or `manage.J` by name, because the compiler would not catch those.

Beyond this screen, I have to rename the three classes in the manage package and the `a` field. I also have to update the imports and call sites in `OrderConfirmActivity`, `ShopAddressSelectedActivity`, `CollectionStoreListActivity` and any other screen that uses them. I'll search the whole project for `A.a`, `J.jump` and `C.` on those imports so nothing is left pointing at names that no longer exist.

The build is the first check: a clean compile shows that no reference is left behind. For behaviour, a test should confirm that each operation name still produces the same URL and the same base parameter map through the renamed factory. It should also confirm that the comment preview still sends page 1 and rows 1, that the relevant intents still carry "goodsid", "merchantid", "isservice" and "orderid" with the same values, and that each jump still opens the same target screen. That includes the request-code form used for the bill and address pickers. If the tests show everything behaves the same under the new names, the rename is done.